ApiRequest.fromHttpRequest only takes a request type with unclear accessor names, not the okhttp3 Request that the SDK's HTTP layer builds. Callbacks should get an ApiRequest carrying the URL, method and body of each request the SDK sends, so they can tell which call finished.

Today fromHttpRequest takes a j.a0 and reads the URL through g().p() and the method through e(). Those names are unclear and do not match the okhttp3 types the new connection code uses. The HTTP layer builds okhttp3.Request objects, so that is the type the factory should take. I could add a small adapter that turns one request type into the other. But that keeps two request models alive for no gain, so I am changing the parameter to Request. The URL comes from url().uri().toString() and the method from method().

The body still passes straight through as given, and may be null for requests with no body. The constructor and the Parcelable handling stay as they are. Any remaining code that still references j.a0 or calls this method with that type needs a look, because it will no longer compile. A test should build a Request with a known URL, including a query string, and a POST method, then check the resulting ApiRequest's URL text, method and body.